Our hand-written layout binding classes implement a project-local view-provider interface and import nullability annotations from non-AndroidX packages (some use `annotation`, others `annotations`). They should use the standard AndroidX view binding contract and annotations, so that code and tooling expecting an AndroidX binding can use them.

Right now FragmentCreateBinding implements app.ui.view.ViewProvider and exposes its ConstraintLayout root through getView(). It takes NonNull and Nullable from a bare `annotation` package, while some sibling bindings use `annotations`. That split alone suggests the annotation imports are fragile. The standard contract is androidx.viewbinding.ViewBinding, whose method is getRoot(). So I'm switching the interface, renaming getView() to getRoot() while keeping the covariant ConstraintLayout return type, and moving both annotations to androidx.annotation. ViewFinder stays as the lookup helper, and the id-based lookups are unchanged.

I could keep ViewProvider and adapt around it, but then these classes still would not work anywhere a ViewBinding is expected. The same edit applies to every sibling binding, including ActivitySplashBinding with its LinearLayout root. Callers that invoke getView() on these bindings probably need updating to getRoot(), and the build needs the viewbinding dependency; both need a look. A compile check that each binding is assignable to ViewBinding, and that getRoot() returns the inflated root, pins this down.